The text frame behind drawing shapes has had its API reworked, and the BIFF record reader still calls the old methods for margins, text length, the default font and run creation. It no longer builds against it. Text boxes and other shapes with text read from old binary workbooks must keep their alignment, the inset margins they get in the special case, and their formatted character runs exactly as before, with the reader using the frame's current interface.

The reader handles shape text in two places. When the shape type is 6 and the horizontal alignment bits `(alignment & 0xe) >> 1` equal 1, it fetches the frame's display settings twice. It sets `widthLow` to `NameUtil.toUnits(2.88)` and `widthHigh` to `NameUtil.toUnits(0.0)`, turns auto margins off, and then switches on the horizontal value. Later, when it applies formatting runs, it reads the document length and a default font. It then either appends a fresh run and records the index of the first pending one, or it creates a run over `startIdx` and `runLength`. Every one of those calls goes to names the text document no longer has.

This is a rename, not a change in behaviour, so I map each call one to one. `getTextSettings` becomes `getFormat`, `length` becomes `getTextLength`, and `addRun` becomes `addSpan`. `createRun` becomes `applyRange` with the same four arguments, and the field `currentRun` becomes `pendingStart`. The one real type change is the default font. It now comes from `getCurrentStyle()` as a `CellStyle` rather than a `ColorTable`. I still need to check that `run.getStyle().copyFrom(defaultFont, null)` has an overload taking a `CellStyle`, and that it copies the same attributes. The `pendingStart == -1` check, and setting it to `size() - 1` right after `addSpan`, must keep the old meaning: the first span added since the last reset.

A test should load a workbook with a type-6 text box using alignment value 1 and check both margin values and that auto margins are off. It should also load a text box with several formatted runs, some covering the full text and some partial, and check that the run boundaries and the inherited base font match the results from before the rename.